View models are currently created through an opaque internal helper, `g2.s_2.u`, whose name says nothing about what it does. Its result also has to be cast back to the expected type. Creation should go through the standard lifecycle API instead, so the code is readable and stays aligned with the library's behaviour.

Right now `AppUtils` builds an initializer factory for `I1.a_2` and hands the owner, the class, the built factory and the creation extras to `g2.s_2.u`. It then casts the returned object to `I1.a_2`. The extras come from `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. The helper hides what it does, and the cast is a trust-me step. The Compose call sites in other files are moving from `s_2.M` to `ViewModelKt.viewModel`, so this site should drop the helper as well.

I'll call `ViewModelProvider.create` with `owner.viewModelStore`, the same factory and the same extras, then call `.get(viewModelClass)`. That returns the typed model, so the cast goes away. I'm keeping the extras selection unchanged. A test should check that repeated calls for the same owner return the same instance, and that the initializer runs only once per store. Whether any other callers of `g2.s_2.u` remain still needs a look.